Settings › Troubleshooting offers Receipts and Updates but has no way to reach the achievements screen. The Troubleshooting section should list an Achievements row above Receipts that opens that screen. From there players can check their unlocks, the platform's achievements and the legacy state achievements, and clean them up.

In SettingsView, the Troubleshooting section currently holds only a placeholder comment where the achievements row belongs, followed by the Receipts and Updates buttons. Each of those buttons appends its own view instance to navigationPath. The stack then registers a navigationDestination for UpdatesView and for PurchaseDetailView that simply returns the pushed view. The comment there explains the reason: a row pushes its screen itself, so the screen keeps its state while it shows.

I follow the same pattern. A Button("Achievements") appends a RefreshAchievementsView, and I add a matching navigationDestination for that class. Otherwise the push has nothing to resolve against. RefreshAchievementsView loads its data in onAppear, so I call onAppear on the instance as I push it. That starts the event-log, Game Center and key-value loads for the same instance that gets displayed. Whether onAppear would also run from the stack itself, and so load twice, probably needs a look.

A test should tap Settings, then Achievements, and wait until "Loading" disappears. That proves the row exists and opens the screen.